The background-message tests cover pushes that replace the city list and similar data, but nothing checks the push that tells the app its signed-in user's details have changed on the server. We need a test showing that, after such a push, the app fetches the user again from the test server and shows the new profile (for example, a changed nickname). Without it, a regression here would go unnoticed.

The existing BackgroundMessageTest pushes messages through Pushes.deliver and waits with Stand.until for their effect, as the city-list case does. The user-info refresh push is not covered. Its payload probably carries responseParams with operate 5, notifyType 0 and responseType 0. I want a test that drives the whole path: the app is signed in, the server-side record changes, the push arrives, and the local AccountManager state catches up.

I sign in through MineTab.newPhone and MineTab.signIn with the petname "Before". Then I look up the user on the Stand server's AccountApi by phone and update the petname to a fresh value from Pushes.id. A fresh value keeps the check from passing on state left over from another test. The push title also goes through Pushes.id, probably so that repeated messages are not deduplicated. I wait with Pushes.until instead of Stand.until, because the refresh happens asynchronously after delivery. The test should pin down that getUserInfo().getPetName() equals the new name. That shows the app really re-fetched the user and did not just note the message. I need imports for AccountManager, MineTab, AccountApi and Collections. Whether updateUser accepts a "petname" key still needs a look in AccountApi.